The widget configuration base activity has fallen out of step with the weather and location models. Its sample preview data still fills in timeline-point fields that the model no longer has, and it passes a location country under a name the location API no longer accepts, so the preview cannot be built. The preview should again show a sample point and location through the current models. Subclasses should also be able to read the live widget attributes as an ordinary Kotlin property rather than through a getter function.

The base configuration activity builds a fake LocationWeatherData for the preview. Its HYPTimelinePoint sets snowAccumulation, rainAccumulation, sunriseTime, precipitationProbability, groundLevelPressure, sealevelPressure and windSpeed to null, and puts 25.0 in precipitationIntensity. Its Location.get call passes "us" as localization. The timeline point and location types have probably been reshaped elsewhere, so these arguments no longer match. I'll drop the fields that are gone, move the 25.0 Unknown-unit value into the single precipitation field, and pass "us" as countryCode. The 41°F temperature and feels-like, the coordinate and the address string stay as they are, so the preview looks the same. Because the constructor takes named arguments, a leftover stale name fails at compile time rather than silently shifting values.

Alongside this I'm turning getWidgetAttributes() into a read-only property with a custom getter. Each read still calls viewModel.getAttributesForId(getAppWidgetId()), exactly as the function did, so behaviour is unchanged. On the JVM the getter keeps the name getWidgetAttributes, and setWidgetAttributes stays a plain function, so the two don't clash. Every subclass that calls getWidgetAttributes() from Kotlin has to switch to property access, and I still need to look through them. A test should check that the sample data carries the precipitation value and the "us" country code. The repository's new location check relies on a fixed location having a non-blank name, so it's worth confirming that the sample location ends up with one.